The hygrometer screen's code is hard to read and maintain. Its names look carried over from other sensor screens: the humidity reading sits in `last_val_x`, the sample counter is a bare `d`, the formatted strings are `output` and `strDouble`, the preferences loader is a capitalised `Preferences()`, and fields like `HumiditySensor` and `Bt_Pause` break Java naming conventions. There are also leftover redundant casts, double parentheses and a pointless alias of the output file.

I want clear, conventional names that say what each thing holds. Display, pause, recording, CSV output and buffering must behave exactly as they do today.

This fragment reads the relative-humidity sensor and shows the value in a TextView. Its record button writes samples to a CSV file. In `onSensorChanged`, `event.values[0]` goes into `last_val_x` and is formatted with `df2` into `output`. Unless pause_status is 1, that text is shown with a "%" unit. While recording, two strings go into `buffer`, a time column and the value. The time column is either elapsed seconds, formatted by the field `sdf` into `strDouble`, or a wall-clock timestamp. A counter `d` goes up once per sample. At 100 samples the buffer is appended to `writer` and cleared. The logic is fine. The names are the problem: `last_val_x` implies an axis that humidity does not have, and `d` hides its meaning.

This is a rename and tidy only, so I keep the control flow untouched. `last_val_x` becomes a humidity name. `d` becomes a name that says it counts buffered samples. The existing comments already explain that it counts samples, not strings, and I update them to the new name rather than drop them. `output` and `strDouble` become the humidity text and the elapsed-time text. `Preferences()` becomes a verb-named lowercase method, and its only caller in the record handler changes with it. `HumiditySensor`, `humidValue`, `Bt_Pause` and the `mSharedPreferences` locals move to lowerCamelCase. The terse `int i` in `onAccuracyChanged` becomes `accuracy`.

One trap is `sdf`. The field is a DecimalFormat for seconds. The wall-clock branch, though, calls `sdf.format(new Date())`, which probably resolves to a date formatter declared locally in that block and shadowing the field. I rename the field to something seconds-specific and leave that local alone. That ends the shadowing, and the wall-clock line still binds to its own formatter. I need to confirm that local really exists, so the rename does not leave the line pointing at nothing.

Three small cleanups come along with the renames:
- **`file1`:** This alias of `file` goes. `file` is already final, so the rename dialog's listener can capture it directly.
- **Casts:** I drop the casts on `findViewById`. That depends on the generic `findViewById` from a recent enough compile SDK, which still needs a check in the build config.
- **Parentheses:** `sb.append((s))` loses its extra parentheses.

`Bt_Pause` was used inside anonymous listeners without being declared final. Since the project already compiles that way, the renamed local captures the same way. I leave `last_val_y` and `last_val_z` as they are, because touching them is outside a naming pass.

Nothing else should need to change. All the renamed members are either private or package-level fields and locals of this fragment. Still, I should search the project for outside references to the package-visible ones, such as `humidValue` or `HumiditySensor`, before renaming them. The preference keys, the CSV file path, the separator logic and the resource IDs stay identical.

A test should pin down that behaviour is unchanged. The displayed text should still be the `0.00`-formatted value followed by " %". Each sample should still add a time entry ending in the separator and a value entry ending in a newline. The buffer should flush exactly when 100 samples have accumulated and then reset to zero. In elapsed-time mode the time should still use three decimals, and the wall-clock branch should still produce a timestamp. That last point is the one that proves the `sdf` rename did not change which formatter it uses.